The mobile data payment screen can crash in two places. One is building the contact list, when a contact's name is only whitespace. The other is showing the transaction review, when the server sends a blank, non-numeric or decimal reward, or a discount that is not a number. A whitespace-only name should be grouped under "#". A reward or discount that cannot be read should count as zero, so the review still appears.

Right now the contact grouping checks `fullName.length != 0` before trimming, then indexes `[0]` on the trimmed string. A name like "   " passes the check, trims to empty, and throws. The review builder calls `discount.toFloat()` and `reward.toInt()`, which throw on empty or non-numeric text. `toInt()` also rejects a decimal reward such as "1.5". I'll run the emptiness check on the trimmed name, the same trim the index uses, so blank names fall through to "#". For the amounts I'll use `toFloatOrNull() ?: 0f` on both. Float covers decimal rewards, and an unparseable value simply hides its row. I'm not adding an explicit blank check, because `toFloatOrNull` already returns null for an empty string.

Sibling fragments share the same patterns: remittance, load-to-Khalti, eSewa, flights and credit card. I'm fixing them in the same pass so behaviour stays consistent. The reward row text stays as the raw reward string. Tests should cover:
- a whitespace-only name grouped under "#";
- a leading-space name like " bob" grouped under "B";
- reward "", "abc" and "1.5": no crash, and the row appears only for "1.5";
- discount "0" or "x": no discount row.